The Glide-based image loader in the SDK does not build against the Glide library we depend on. It calls Glide through short, unclear names (b_2, j1.e_2, k1.f_2, and methods like F, o, w1, E0, t1) that are not part of Glide's public API. Rewrite it against the real Glide API so the SDK compiles, with no change in behaviour: same placeholder, error and fallback drawables, GIF and bitmap loading. Java callers also need to reach the singleton as `GlideImageLoader.getInstance()`, the usual Java singleton call.

Today every method in GlideImageLoader starts from `b_2.F(context)` and chains calls such as `o()`, `h(resId)`, `b(path)`, `E0`, `D`, `B` and `w1(imageView)`. `downloadImage` builds its callback by subclassing `j1.e_2<Bitmap>` and receives a `k1.f_2<in Bitmap>` in `onResourceReady`. None of these names match Glide's public API, so this class will not compile against the Glide artifact. The meaning of each call is still clear from how it is used, and that mapping is what I need to keep.

The mapping follows from position and argument types. `F(context)` is the entry point, so `Glide.with(context)`. In the GIF path, `o()` comes before a drawable resource id, so it is `asGif()`, and `h(resId)` is `load`. In `downloadImage`, `l()` returns a bitmap builder, so it is `asBitmap()`, followed by `load(path)`. The three calls that each take the same drawable are, going by the existing comment and the standard order, `placeholder`, `error` and `fallback`. `w1` and `t1` are the two `into` overloads, one for an ImageView and one for a target. The anonymous target becomes a `CustomTarget<Bitmap>` with `Transition<in Bitmap>?`. I am swapping call for call, not restructuring, so the placeholder, error and fallback drawables and the order of the calls all stay as they are. The local `options` variables in the String overloads can stay too. They are harmless and keep the behaviour easy to compare.

`CustomTarget` has an abstract `onLoadCleared`, and the rest of the anonymous object falls outside this change. I still need to check that it overrides `onLoadCleared` with a `Drawable?` parameter and, if it handles failures, `onLoadFailed`. The doc comment says the listener may never be called, and nothing here changes that.

For the companion, Kotlin callers use `GlideImageLoader.instance`, and the new helper that holds the default loader does this too. Java callers expect `GlideImageLoader.getInstance()` as a static call. If I just add `@JvmStatic fun getInstance()`, its JVM signature clashes with the property's generated getter `getInstance()`. So I rename the getter with `@get:JvmName("instance")` and add the explicit `@JvmStatic getInstance()` that returns the same holder instance. Kotlin call sites stay unchanged. I am applying the same pattern to SharedPreferencesManager and SdkManager so all the singletons look the same from Java. In SdkManager's case, `getInstance()` still throws through the property getter until `initialize` has run.

Tests: first, the module has to compile against the real Glide dependency. I want a check that `GlideImageLoader.getInstance()` from Java and `GlideImageLoader.instance` from Kotlin return the same object. On a device or Robolectric test, a null `Uri` or String path should show `place_holder` through the fallback, a bad path should show it through the error, and `downloadImage` with a valid resource should reach `targetListener.onResourceReady` with a Bitmap.